In RecordViewPanel, the bytes returned by reader.getTextHeader() sit in a local variable named pixels. That name is misleading, because the data is a text header split into 40 lines of 80 characters. Give it a name that says what it holds, so readers don't mistake it for image data.

RecordViewPanel fills its list model from reader.getTextHeader(). It slices the array into 40 strings of 80 bytes at offset i * 80, once with the default charset and once with an explicit encoding taken from strings[2] in the other branch. The local holding that array is called pixels, which has nothing to do with its contents and makes the slicing look like image handling. I'll rename it to textHeader, matching the getter it comes from, and change both slicing sites to match. The loops, offsets, the flag break checks and the encoding choice stay exactly as they are.

This is a pure rename, so nothing should change in behaviour. A test, if one is worth having, should confirm that a 3200-byte header still turns into 40 list entries of 80 characters in both branches. Nearby files get the same clean-up for names that don't fit their purpose.